The SCA auth repository has no way to send a user to the card-update page for a linked account and get back the result when they leave it, so callers cannot drive card updates through it. Building the SCA reference also depends on an unclear helper for plain string joining.

Today ScaAuthRepository holds the ScaTokenManager and the BrireZaApi. Its only function, createScaReference, builds "PT-Android-SCA-" plus the current time in milliseconds by calling MiscUtils.appendLong. That helper's name says little, and joining a prefix to a long needs no helper. I'll concatenate directly. The output stays the same: a clock reading of 1234567 ms still gives PT-Android-SCA-1234567, and a test can pin that format. Removing the last use here lets me drop the MiscUtils import.

For card updates, I'll add a suspend updateCard(linkedAccount, activity) that hands the repository, the account and a FragmentActivity to ScaPurchaseAction, invokes it, and returns whatever the page reports, typed as Any? for now. Keeping the flow inside that action, rather than in the repository, keeps the repository thin. I still need to check ScaPurchaseAction's constructor and its invoke signature. A test should confirm the returned value passes through unchanged, including null.